On the Mahindra screen, the favourites toggle does not match what is saved. Opening the screen again after favouriting a model can add a duplicate row instead of removing the existing one, because the toggle follows the menu item's checked state rather than the saved favourites. The toggle should remove the model when it is already saved and add it when it is not. Sharing the screen as an image also carries on to scan and share even when writing the image file fails. A failed write should stop the share. The gallery loader also leaves its asset streams open.

Today the favourites branch in the options-item handler opens a writable handle from DBHelper and then decides between delete and add using item.isChecked(). onCreateOptionsMenu only inflates, so every new screen starts from whatever menu_main declares. A model favourited in an earlier visit therefore looks unchecked. The first tap then takes the add path again and probably writes a second row to carslist. The real record of a favourite is the table, so the check should ask the table.

I'll use DatabaseUtils.queryNumEntries against "carslist" with the selection "item=?" and String.valueOf(this.item) as the argument. If the count is above zero, the delete branch runs; otherwise the add branch runs. Two names collide here: the local MenuItem parameter and the field this.item. The query has to use the field, which is why it is written this.item. The icon and setChecked calls inside each branch stay as they are. I'm not syncing the icon in onCreateOptionsMenu in this change, so the starting icon can still disagree with the table, and the comment should say that plainly. The handle must still be opened before the query, because addFavs and deleteFavs close it.

In shareAsImage, write errors are caught and ignored, and the scan and share then run on a file that may be empty or partial. I'll declare the FileOutputStream outside the try and treat a false return from compress as an IOException. On any failure, the catch closes the stream if it was opened, turns the drawing cache off, and returns early. Without that, the cache stays enabled on this path, since it is normally switched off only after the chooser starts. I considered only logging the error, but sharing a broken JPEG is worse than not sharing at all.

Separately, the gallery loop opens an asset stream per file and never closes it. I'll close each stream right after decodeStream. A test should check three things. First, toggling on a screen whose model is already in carslist removes the row rather than adding one. Second, repeated toggles never leave more than one row per item. Third, when the output file cannot be written, no chooser intent is launched and the drawing cache ends up disabled.